The course list misbehaves in three ways. Coming back to the fragment while logged in reloads from whatever page was last reached, not from the top. Load-more gets the last page wrong when the total is an exact multiple of the page size. A failed request leaves the refresh or load-more spinner running. The list should restart cleanly, stop paging at the true end, and recover from errors.

Right now onFragmentResume calls loadCourses with the current pageNum, so a user who paged to page 3 gets page 3 again on resume instead of a fresh list. I'll reset pageNum to 1 there and update the doc comment to match. The load-more listener compares pageNum against total / pageSize + 1. That is fine for 25 items at a page size of 10, but for 20 items it expects a page 3 that doesn't exist, which costs an extra, empty request. Checking pageNum * pageSize < total asks whether more items remain, and it covers both the exact-multiple case and total 0. I'll fix the comment so it speaks of rounding up.

The error callback of the request does nothing today, so the refresh layout never finishes. On page 1 I'll call finishRefresh(false). On a later page I'll undo the pageNum++ done by the listener and call finishLoadMore(false), so the next retry asks for the same page. Tests should pin down that 20 items at a page size of 10 stop after page 2, that 25 stop after page 3, that resume starts at page 1, and that a failed load-more keeps pageNum where it was.